The view-binding annotations on HomeFragment's fields use an unreadable name, `com.a.a.g.a.d`. Switch them to the xUtils library's readable view-injection annotation so the binding matches the rest of the app and is clear to maintainers.

HomeFragment tags four fields with the fully qualified annotation `com.a.a.g.a.d`: the channel HorizontalScrollView, the channel LinearLayout, the add-channel ImageView and the MyViewPager. Each carries its R.id value. The name says nothing about what it does. The same annotation and its companions (`e_2.a`, `a_2`) are being moved across the app to xUtils' `ViewUtils.inject`, `ViewInject` and `BitmapUtils`, in adapters, LogoSwitchActivity and PhotoPreviewFragment. HomeFragment has to follow, or its fields would stay on a separate annotation type.

I keep the fully qualified form here, because that is how the file already refers to the annotation, and I leave the field names and ids as they are. Whatever injects views for BaseFragment probably needs to recognise `ViewInject` now, and I still need to check that. The check to make is that these four fields are non-null after the fragment's view is created.